The Conviva playback-state handling in ConvivaManager branches on bare integers 2, 3, 4 and 5. The only thing explaining what they mean is a comment listing ExoPlayer's states. Readers have to trust that comment, and nothing ties the numbers to the library they come from. The mapping should read in terms of ExoPlayer's own named playback states, with behaviour kept exactly as it is today. That makes it readable and keeps it correct if the constants change.

Right now the state listener checks `playBackState` against literal integers. A comment documents them as 2 preparing, 3 buffering, 4 ready and 5 ended. During ad playback only 5 is acted on, by setting STOPPED. The ready and buffering events are swallowed. Otherwise 5 maps to STOPPED, 4 runs the one-time duration reporting, and both 3 and 2 map to BUFFERING. The numbers are really ExoPlayer's `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Hard-coding them duplicates the library's values and leaves the comment as the only source of truth. The same cleanup is happening elsewhere, with the volume message using `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME` and renderer indexes and buffer sizes taken from shared constants.

I'll import `com.google.android.exoplayer.ExoPlayer` and reference its `STATE_*` constants directly, in both the ad branch and the switch. Then the comment listing the numbers can go. I'm not adding local aliases, because the library constants are already the authoritative names and a copy could drift. They are compile-time ints, so they remain legal as case labels. The mapping stays one-to-one, so the ad-swallowing logic, the default branch and the duration handling keep their current behaviour. A test should feed each of the four states, with and without `mAdPlaying`, and check the resulting `PlayerStateManager` state. That pins the mapping to ExoPlayer's values rather than to remembered numbers.